The SMS sending code compares SDK levels and SMS broadcast result codes against bare integers such as 31, 33, 2, 3 and 4. Nobody can tell what these mean without looking them up, and a mistyped value would go unnoticed. The same habit shows up elsewhere in the app. The checks should use the platform's named values so their intent is readable, while behaviour stays exactly as it is today.

In SmsLink, `manager` checks `Build.VERSION.SDK_INT >= 31` before fetching SmsManager through `getSystemService`. The send path checks `>= 33` before registering its receiver through `NotificationBuilders.registerReceiver`. In the sent-status receiver, a non-OK result code is mapped to a string: 2 becomes "RADIO_OFF", 3 becomes "NULL_PDU", 4 becomes "NO_SERVICE", and any other code becomes `Texts.concatInt("FAILED_", ...)`. Those numbers are the values of `VERSION_CODES.S` and `TIRAMISU` and of `SmsManager.RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE`. Swapping in the names is purely cosmetic, and the compiler inlines the same values. I'm keeping the nested ternary shape rather than rewriting it as a switch, so the mapping and the `failure.value == null` guard stay exactly as they are.

Other classes share the pattern: an SDK 29 check in ReportOut, 33 and 31 plus the raw flag 33554432 (`FLAG_MUTABLE`) in MachineLink, and speech error codes 1, 2, 4, 12 and 13 in VoiceIn. I'm replacing those in the same pass. A test should confirm that each result code still yields the same string, including an unknown code giving the "FAILED_" form, and that the behaviour on each side of the SDK cutoffs does not change.